When the web browser panel with navigation toolbar opens without params, the page can't load and only an error toast shows. Its toolbar buttons (reload, back, forward, share) should then do nothing and open nothing external. They must not act on a missing web view.

When there are no params, the base WebBrowserLayout drawLayout only shows its "The page could not be loaded" message and leaves mWebView null. WebBrowserWithNavigationLayout still goes on to look up the toolbar's image buttons and attach click handlers. Those handlers read mWebView when clicked, so a tap on reload, back, forward or share in this state reaches a null view. My plan is to return early from the subclass's drawLayout when mWebView is null, right after the footer's background colour is set. The bar stays visible and coloured, but no handlers are wired, so taps do nothing. I prefer this to null checks inside each of the four handlers because it is one guard, and it keeps any later button from missing the check.

The test belongs next to the existing no-params case in WebBrowserLayoutTest. It should navigate to LAYOUT_PANEL_ID_WEBBROWSER_WITH_NAVIGATION with an empty param and check that the toast appears. Then it should tap webview_with_navigation_reload, goback, goforward and shared, and assert that nothing external was launched.